The native ad loader only works when its listener is one particular mediation adapter. It casts the listener to that adapter's inner class and writes straight into the adapter's fields. Any other listener fails with a cast error, both when an ad loads and when loading fails. The code that starts the icon and image downloads is also tangled up with that adapter. I want the loader to work with any listener that implements a plain load/fail contract. On success, the listener should get a finished ad view with the icon and main image already set. An image that can't be fetched should be left out, not block the ad.

Right now `handleAdLoaded` resets the exclusion list, the loading flag and the retry count, then adds the ad to `ads`. After that it casts `listener`, which is typed as `AdLoadError`, to `BellevioNativeMediationAdapter$a`. Through `this$0` it stores a new `BellevioNativeAdView` in the adapter's field `c`. For a non-empty icon URL (`ad.b`) or image URL (`ad.c`), it hangs a callback object on the ad, flips the adapter's `e` or `f` flag to true, and starts a thread. `notifyFailure` does the same cast and calls `this$0.onFailed(3)`. So the loader depends on one adapter's private state, and the finishing logic is split between the loader, the ad object and the adapter. How the adapter decides the ad is ready is unclear from here.

I want to type the listener as a small interface with `onLoad(view)` and `onFailed(int)`. The loader will build the view itself from the ad and `loader.activity`. The adapter used to pass its own `val$a` to the view. I expect that is the same activity, but the adapter side still needs a check. A helper will fetch whatever images the ad has and run a callback once they are in place, and that callback hands the view to `listener.onLoad`. I also considered keeping the cast and only cleaning up the fields. That would still break any other listener and would keep the readiness bookkeeping inside the adapter, so I'm not doing it. The failure path becomes a plain `listener.onFailed(3)`.

The helper counts the images it has to fetch: one for a non-empty icon, one for a non-empty image. If the count is zero, it posts the callback to the UI thread right away, so `onLoad` always arrives on the UI thread. Each fetch runs on its own thread. Whatever the fetch gets, or null, is handed back through `runOnUiThread`. There the view's icon or images are set when the result is non-null, and the counter goes down. Every decrement happens on the UI thread, so a plain int array is enough and the two fetches can't race on it. A download error is logged, and it or an undecodable bitmap is treated as a missing image, so the ad still loads without it. One thing I'm leaving as it is: `onLoad` waits for both threads, so a slow host delays the ad with no timeout.

Other things have to move with this. The ad type gets a readable name and a `parse` method, which `FetchTask` must call in place of the old static factory. Connection type comes from `HttpUtils.getConnectionType` instead of the helper it uses now. The endpoint list on `AdUrlProvider` is read through `store`, and the provider needs checking to confirm that is the field's name. Error logging goes through `Logger.logException`, here and in `FetchTask`. `NetworkClient` is imported from its `network` package. The adapter itself still needs to implement the new listener and drop the fields the loader used to write.

On readiness: the adapter used to receive the view before any image had arrived. Under the new contract, the view comes only once both images have either arrived or failed. I still need to check whether the adapter assumes anything about the old order.

Tests should cover these cases:
- A listener that isn't the adapter gets `onLoad` with no cast error.
- An ad with no icon and no image gets exactly one `onLoad`, on the UI thread.
- An ad with both gets a single `onLoad`, only after both fetches finish, with the icon and image set on the view.
- A broken image URL still produces `onLoad`, with that image missing.
- `notifyFailure` calls `onFailed(3)`.
- A success clears the exclusion list and resets `retryCount` to zero.